When a theme image download fails in the theme pattern list, for example because the network drops or the server errors, the background task silently starts over and keeps retrying for as long as the task runs. The progress dialog stays open and the user is never told anything. Streams are also left open when a read fails, and a server that sends no content length breaks the percentage shown. A failed download should end after one attempt, close the dialog, tell the user the theme could not be downloaded, and clean up the partial file.

Right now doInBackground in DownloadFileAsync runs inside while (running). Any exception during connect, read or write is caught, its stack trace printed, and the loop goes round again. Only the Cancel button, by clearing running, ever ends it, so the loop is effectively an unbounded retry. On a dead connection the worker spins on failing requests while the user watches a progress dialog that never moves, and nothing reports the failure.

A second problem makes this worse. The input and output streams are opened by hand and closed only after the copy loop finishes. If read or write throws, neither is closed, and every retry leaks another pair. The progress line divides total * 100 by lenghtOfFile, which comes from the connection's content length. When the server sends no length that value is -1 and the percentage goes negative. If it is 0, the long division throws, which the catch then turns into yet another retry.

I could add a retry counter, but the loop never changes anything between attempts, so repeating the same request right away rarely helps. What the user needs is a clear end. The simplest fit with the code as it stands is to set running = false in the catch block. The existing while condition then ends the loop after a single attempt and the method falls through to return "cancelTask", the same value Cancel already produces. The sibling adapters are moving to the same one-attempt behaviour, so keeping the loop shape and only changing how it exits keeps the three consistent. I'll update the class comment and the loop comment to say that a failure, like Cancel, ends the loop.

For the streams, I'll wrap both copy paths, first download and re-download of a stale cached file, in try-with-resources. They are closed on success and on exception, and the explicit close calls go away. The flush stays inside the block. Progress is published only when lenghtOfFile > 0, so a missing length gives no percentage rather than a wrong one or a crash. The cached-file size check still compares against lenghtOfFile. With -1 it probably always forces a re-download, and that stays as it is.

In onPostExecute, the "cancelTask" branch currently only looks for the file and deletes it. I'll have it call closeDialog() first and show a short toast built from R.string.txt_theme_download_failed, then carry on with the existing deletion. That string resource has to exist in the resources, and closeDialog needs a look to confirm it is safe to call when the dialog is already gone. Cancel and failure now return the same value, so a user-driven cancel that still reaches onPostExecute would also see the toast. If Cancel calls cancel(true) here as it does elsewhere, it probably goes to onCancelled instead, but that needs checking.

A test should point the task at a URL that fails and confirm that doInBackground returns "cancelTask" after exactly one connection attempt. It should also check that the dialog is dismissed, the failure toast appears, and no partial file remains. A second case serves a body with no content length and checks that the file downloads completely with no progress published and no exception. A third injects a failure mid-stream and verifies that both streams end up closed.